After a trainer picks a bio video on the profile tab, nothing happens once compression finishes. The video is never uploaded to the stream server and never becomes the trainer's video link. On failure the tab stays on the loading view with no message. The compressed video should be uploaded and linked, and a failure should tell the user.

Today the fragment flips viewFlipper to child 1 and starts the compressor e.n.a.i_2. It passes it a PermissionRequestListener and the pair of paths path1 and filePath, where filePath is the destination. The listener only holds the fragment. It has no success or failure handling, so the compressed file is orphaned and the UI stays stuck. The listener is the natural place for this work, because the compressor calls back into it. But it needs to know where the output landed. The compressor does not hand the path back, so I'll keep filePath on the fragment in a public field just before starting the task.

On success the listener reads that file and uploads it through remoteService.uploadBioVideo as video/mp4. The response then goes to VideoStreamObserver, which builds the video URL. That URL base should come from the configurable API address rather than a hardcoded host, so tests can point it at a fake backend. On failure the listener flips back to child 0, hides txtLabel and shows a toast.

A test should pick a video and let compression succeed. It should then check that the stream server received the upload and that the trainer's video link ends with the returned id. A failure case should assert the toast and the flipper back at child 0.